The engine server raises its remote errors with bare numeric codes in several places: -82 when the engine cannot execute sessions, -81 when it cannot report or manage reported sessions, and -80 when the scheduler is not started. Clients switch on these codes, so they must match the shared error-code definitions exactly. With literals scattered through the class, a renumbering or typo would go unnoticed and the meaning of each value is hidden. Each of these throws should use the project's central named codes. The codes sent to clients must stay the same.

Right now every "wrong kind of engine" guard in EngineServer ends with a hand-typed integer. The session-execution paths throw RemoteEngineExceptionI("This engine can't execute sessions", -82). That happens in the method that returns a sessionId, in two later methods around the session-launch code, and in the else branch of the status method. The report-management branches throw "This engine can't report or manage reported sessions" with -81 in three places. The scheduler lookup throws "Scheduler is not started" with -80 when the "scheduler" service is null or not in ServiceState.Running. Some of these call sites use the fully qualified exception name and some use the short one. That inconsistency is harmless, and I'm leaving it alone.

The problem is not wrong behaviour today. These numbers are protocol values that a remote client interprets, and nothing in this class ties -82 to "not an execution engine". A reader has to know that mapping, and if the shared table ever changes, these sites drift silently. Since no other file changes alongside this one, GlobalVarI probably already holds ENGINE_NOT_AN_EXECUTION_ENGINE, ENGINE_NOT_A_REPORT_ENGINE and EXCEPTION_SCHEDULER_NOT_STARTED. Referencing those keeps one source of truth. I still need to confirm that their values really are -82, -81 and -80. If any differs, this stops being a pure refactor and changes what clients receive.

I could define private constants inside EngineServer instead. That just moves the duplication, and the client side would still have its own copy. I could also add a helper that builds the "can't execute sessions" exception. That would tidy the repeated message text, but it goes beyond the request, and the messages are fine as they are. Swapping each literal for the shared constant is the smallest change with a clear result.

I also need to check that GlobalVarI is imported, or otherwise resolvable, in this file. The fully qualified exception references suggest imports here are not uniform. I'll search the class for any remaining -80, -81 or -82, or other bare negative codes near RemoteEngineExceptionI, so no site is missed. The conditions guarding each throw, such as the scheduler null/Running check and the execution/report capability branches, stay as they are. Only the code argument changes.

A test should confirm the codes on the wire are unchanged. It should configure an engine without execution capability and assert that a session call fails with a RemoteEngineExceptionI carrying -82. It should do the same with a non-report engine on the report operations, expecting -81. With the scheduler service missing or not Running, it should assert -80. Comparing against both the literal and the GlobalVarI constant would also catch any later drift in the shared table.